In TextCopyAction the names do not match what they hold. The constructor parameter is called pointSystemStyledText, the selection Point is called pointSystem, and the copied string is just s. Readers have to work out what each one means. The names should say what each value is, with no change in behavior.

TextCopyAction wraps a StyledText and does two things. isEnabled asks the widget for its selection Point and reports true when x and y differ. run reads getSelectionText, returns early on an empty string, and otherwise hands the text to Clipboard.copyText along with the widget's display. The logic is fine. The problem is the names, which look like leftovers unrelated to this class: "pointSystem" for a selection range, "pointSystemStyledText" for the widget, and a bare "s". The same kind of cleanup is happening in nearby classes, such as the def→title and wilcard→pattern renames, so I'm keeping to that style.

I'll rename the parameter to text to match the field, the Point to selection, and the string to selectedText. All of these are locals or a constructor parameter. Java callers pass arguments by position, so no caller or signature changes. The existing comments already describe a selection, so they stay as they are.

There is no new edge case. The empty-selection guard and the x != y check stay exactly as they are. Existing tests, if there are any, should still show that copy is disabled with no selection and that an empty selection leaves the clipboard alone.